In both gift popup windows, the field that holds the gift-count view is named as if it were an image, but it is a TextView. It shows the "X" + count text and is the target of the scale animation. It sits next to real ImageViews such as mGiftTypeImg and mUserImage, so a reader can easily think it is one too, for example when reading the animation code. The field should have a name that says it is a text view, used the same way in both windows. Behaviour must not change.

Today mGiftNumImg is declared as a TextView and bound to R.id.gift_num in initView. Its only jobs are holding the "X" + number text and being scaled by animators. In the test window, the scaleX and scaleY animators are built as field initializers from it while it is still null, and fastHit then sets the target to it through enter.setTarget. In GiftShowWindow it is passed to ObjectAnimator.ofFloat and AnimatorSet.setTarget. Nothing about the view is image-like, so the "Img" suffix is simply wrong. The mismatch is sharpest because mGiftTypeImg, declared just above, really is an ImageView.

I'll rename the field to mGiftNumTv. The "Tv" suffix makes the widget type plain. Dropping the suffix, the way mUserName and mGiftName do, would also work. I prefer an explicit suffix here because this field is handed to animation APIs, where knowing the view type at a glance helps. The declared type stays TextView and the casts stay as they are, so this is purely a rename.

The same field exists in GiftShowWindow, so I'll rename it there too and keep the two windows consistent. I'll change every use in both classes: the declaration, the findViewById assignment, the setText calls and the animator targets. The Javadoc above scaleX and scaleY names the field, so it has to be updated or it will describe something that no longer exists. Its content stays true after the rename: the animators are still built against a null field, and fastHit still binds them via enter.setTarget. The field is private, so references should be limited to each class. I still want to search the project for the old name in case anything else points at it.

No runtime behaviour should change. Building the project is the main check. Beyond that, it is worth confirming that the gift count still shows "X" plus the number, and that the scale animation in both the test window's fastHit and the double-hit path in GiftShowWindow still animates the gift_num view.